The list and pager auto-scroll code depends on a timer class from a third-party crash-reporting package, com.tencent.bugly.proguard.f_2. Its members have opaque names (c, d, e, b, t(), s(), q()), so readers cannot tell live state from the stop snapshot, or pausing from resuming. We want the timer to be our own readable class, with unchanged behaviour and no dependency on that SDK's internals.

Today the recycler view manager builds each ListState with an f_2 helper that holds the view weakly. In updateProperties it locks the helper, reads d and c, and when d is non-null and isSameState(c) it calls t() and then s(). From the pager code I can map the members. dealStopPlay writes d as a copy of c, sets c's status to 1, flips e from true to false and clears handler b. The views call t() on touch-down and on detach, and s() on release or cancel and on attach. The pager manager calls q() after flipping e to true. So c is the live state, d is the stopped snapshot, e is the playing flag, b is the handler, t() stops, s() resumes and q() starts. I'll move this into com.jd.silk.view.AutoPlayTimer with those names and switch every caller over.

A wrapper around f_2 might look smaller, but it would not work. updateProperties, dealStopPlay and the pager start path must all synchronize on the same timer object, and a wrapper would give them two different locks. Renaming in place keeps one lock and the same call order. The fields still seem to be Object-typed, so the casts stay. The field types for ListState.helper and PageState.timer need to change, and the comments that still say d, c, t() and s() should be updated. Tests should check that stop runs before resume only when the snapshot matches, that dealStopPlay stores a snapshot and clears playing, and that attaching with a single item does not resume.